On the GST A4 half-page sales print, the discount column values sit too far left and do not line up under their column heading. They should be right-aligned at the correct column edge so the printed invoice reads cleanly. Separately, printing sales details should not open an extra database connection.

In the detail-row loop, the discount value from arr[line][31] is drawn right-aligned by measuring its width with fm.stringWidth and subtracting that from a fixed x of 400. That anchor is wrong for this layout, so the discount figures end up left of where the heading and neighbouring columns expect them. I'll move the right edge to 440 and keep the stringWidth subtraction, so alignment stays right-justified for any length of value. It is probably worth checking that 440 still clears the taxable column that follows, especially for wide discount strings.

Also, when textLines is null the code assigns con = new DbConn() just before calling salesDetailsStatement(). That opens a connection which the lines here never use or close. I'll drop that assignment. I still need to confirm that salesDetailsStatement() gets its connection some other way and does not depend on con being set here. To test, print a sample bill and check the discount values sit right-aligned under their header, and check that printing the sales details still works.